Validating the configuration page before anyone has started a configuration assistants run fails with a NullPointerException. Pressing the config button again while a run is still going starts a second, overlapping run. Validation should pass cleanly when no run exists, and only one run should ever be active at a time.

Right now the validation listener's wizardValidatePage calls configAssistantsThread.join() with no check. If the user never pressed the button, the field is null and join throws NullPointerException, and the doc comment even says so. Only InterruptedException is caught, so the NPE escapes on the UI thread. ConfigActionListener.actionPerformed always starts a new run and overwrites configAssistantsThread. A second press during a live run therefore leaves the first thread orphaned, and the validator waits on the newest thread only.

My fix is to skip the join when the field is null, so there is nothing to wait for. In actionPerformed I will return early when the current thread exists and isAlive(). That way a finished run can still be retried, but a live run cannot be duplicated. This is simpler than tracking or joining every thread. Both doc comments need updating. Tests should cover validating before any run, a second press during a live run (no new thread, retry button untouched), and a press after the run finishes, which should start a new run.